The field-injection helpers in our members-injector classes, such as the one for SavedCardMainActivity's paymentCardDependency, carry no marker linking each static inject method to the field it writes. Tooling that reads these classes cannot connect method to field. Every injector should state that link in the form current Dagger expects.

Today SavedCardMainActivity_MembersInjector has a public static injectPaymentCardDependency that writes instance.paymentCardDependency directly. Nothing on that method names the target field. Dagger's own generated injectors mark each such method with the fully qualified field name, and the Dagger internals probably use that marker to map injector methods back to fields. Without it, this class and its siblings look incomplete next to what the runtime and tooling expect. I will add the marker annotation that Dagger itself uses, with the exact string "package.Class.field". I won't invent a custom annotation or rely on a naming convention, because the consumer already understands this annotation.

The string has to match the real package, class and field name exactly. A typo there would fail silently, so each value needs checking against its declaration. The same edit applies to every injector: the topup and invoice fragments, BootCompletedReceiver, the maintenance, error and welcome fragments, WholesaleActivity, SplashActivity and others. In SplashActivity the marker sits beside the existing @IoDispatcher qualifier, and that qualifier must stay. A test could check, by reflection, that each inject method carries the annotation and that its value names an existing field of the target class.